Every network call in our presenters (fun activities, mall, GCM registration, areas, and others) threads its request through a scheduler transformer named for Completable streams. None of these calls is a fire-and-forget completion: each one unwraps a response and converts it into an entity, a list, or at least an Object, then hands it to a subscriber. The naming misleads anyone reading or extending the data layer, and it invites the wrong transformer being picked for real Completable calls. We want every value-returning request to use a scheduler transformer whose name matches the kind of stream it handles, with behaviour unchanged.

In the fun-activity presenter every request follows one chain. It creates FunActivitiesService from getRetrofit(), calls an endpoint such as signUpFunActivity, getSigninSignoutStatus, getOrderInfo or getSignInEventList, composes SchedulersTransformers.completableScheduler(), then ResponseTransformer.unwrapResponse(), then either DataConverterTransformers.beanTransformer(SomeEntity.class) or listTransformer(SomeEntity.class), and finally subscribes. Most of these chains are added to getDisposables(). The same shape appears in MallPresenter, GcmPresenter and AreaPresenter. AreaPresenter returns the composed stream to its caller rather than subscribing.

The problem is the scheduler step. Each chain carries a payload onward: the bean or list converters turn the unwrapped response into FunActivitySignUp, FunActivitySignInStatus, BaseFunActivity lists and so on. That is value-emitting behaviour, so labelling the step as a Completable scheduler is wrong on its face. The upstream endpoints probably return Single, and the transformer is probably generic enough that it compiles against them today. It still misdescribes the stream, and it makes the helper class hard to trust. Anyone adding a real Completable endpoint would have no clear idea which transformer to reach for.

I am replacing the call with SchedulersTransformers.singleScheduler() at every site. I considered renaming completableScheduler in place, but a separate, honestly named transformer is cleaner. It leaves room for a Completable-specific one should a Completable endpoint need it, and it lets each call site state what it is. Whether completableScheduler is still used anywhere afterwards needs a check. If nothing references it, it can stay, to be matched to genuine Completable sources, or it can go. What I must not do is change the scheduling itself. singleScheduler has to subscribe on and observe on the same schedulers the old transformer used. Otherwise a UI callback could end up running off the main thread, or network work could land on it.

The order of the chain matters for type checking. The scheduler is composed before unwrapResponse, so singleScheduler must accept whatever type the service method returns and pass it on unchanged. That keeps the later compose calls typed correctly. If any of these service methods actually returns something other than Single, for example Observable, the new transformer will not compile there, and that endpoint's signature needs a look. The Object.class conversions, used by createParticipantsList, ToUpdateOrderWork, addExitLog and the GCM register and unregister calls, are the closest to Completable semantics. Even so, they still emit a value into the subscribe callbacks, so they take the same replacement and I won't turn them into Completables here.

Beyond the files already covered, other presenters in the project probably use the same pattern, and they should be swept in the same pass so that no stray completableScheduler is left on a value-returning chain. AreaPresenter's methods return the composed stream to callers. Their return types depend on what the converter produces, not on the scheduler, so the callers should be unaffected, but they are worth a compile check.

A test should pin down that singleScheduler keeps the stream's value and errors intact and applies the expected schedulers. With RxJava scheduler hooks overridden to trampoline, a Single run through it should deliver the same item and the same error to its observer. A presenter-level test on something like getSignInEventList, with a stubbed service, should still deliver the converted list to the view callback. That confirms the rename left the behaviour the same.